The singleton that loads, caches and cancels thumbnail and image bitmaps is moving out of the explorer package into its own loading package under a new name. That way the file list, archive thumbnails, the media chooser and the image viewer depend on a shared loading component rather than on explorer code. Every caller has to follow the move so the app still builds and thumbnails keep working as before.

ThumbnailCallback imports BitmapLoader from app.explorer2. When its image view has been reused for another entry, it calls hasCached on the singleton, passing the lastModified value and either the file path or the session's cache key for an archive entry. It recycles the bitmap only when the loader no longer holds it. Once the class is relocated to loading.LoadCallback, this import and the two getInstance call sites must point at the new name. The recycle logic itself stays the same. I am doing a plain rename rather than adding a compatibility shim in the old package, because a shim would leave two names for one singleton.

Other callers need the same edit: ThumbnailTask, the archive thumbnail runnables, FileListAdapter, FileListAdapter2 and ThumbnailLoadTask. The viewer activity also switches from cancelAll to cancel, so that method name probably changes as well and needs checking. The owner field, cast to ImageCache, and hasCached, cancelTask, getBitmap and getScaledBitmap must keep the same meaning. A test should confirm that a reused view still leaves a cached bitmap unrecycled and recycles an uncached one.